On the video player screen, the seek-bar ticker is not handled well. Each start of playback queues another ticker loop, so loops pile up. After a pause or a trip to the background the ticker keeps running, and on return there may be several loops or none. Since the ticker also advances to the next video at the end time, stacked loops can act on the clip more than once.

Separately, when the video list is empty, pressing next or previous, or opening properties, reads a cursor row that does not exist. The screen should simply keep the current clip.

In this activity, `progressTicker` is a Runnable that sets the seek bar's progress from `vodView.getCurrentPosition()`, updates the start-time text and re-posts itself roughly once a second. It also moves on to the next video once the end time is reached. Several code paths post it whenever playback starts. Nothing removes the copy already queued, so each start adds another independent loop. `onPause` pauses `vodView` but never unposts the ticker. `onResume` seeks, restores progress and restarts playback, but does not start the ticker itself. The result is duplicate loops in some flows and a ticker running against a paused view in others.

I don't want to track every place that posts the ticker. Instead, the first thing a run does is call `playSeekBar.removeCallbacks(this)`. Whatever duplicates are queued get dropped, and only the chain that re-posts at the end of this run survives. `onPause` removes the ticker explicitly. `onResume`, which always restarts playback anyway, posts it again with the same 1000 ms delay. Together these give exactly one loop while the screen is visible and none while it is paused. The sibling song activity has the same updater pattern and the same pause/resume gap, so it needs the same treatment there. Its screenshot code reads the position that updater stores, which makes it matter there too.

The second problem is the empty cursor. When `videoCount` is 0, the previous-button branch at index 0 calls `moveToPosition(videoCount - 1)`, which is -1, and then `getString`. The existing comment already admits this leaves the cursor before the first row. `playNextVideo` falls into its else branch because `currentIndex < -1` is false, and it probably reads an invalid row the same way. The properties dialog calls `moveToPosition(currentIndex)` and reads from there. I could clamp indices inside each branch, but with no rows nothing sensible can be shown. An early return at the top of each path, or a break in the click switch, keeps the current clip untouched and is easier to reason about. In the properties case the dialog is still dismissed first. I'll also trim the old comment about -1, since that case can no longer be reached.

One thing still needs a look: any other cursor reads elsewhere in the file, or in the files not shown here, that assume at least one row.

For tests, I want to check that after start, pause and resume, the seek bar advances at one tick per interval rather than several, and that nothing ticks while paused. Starting playback repeatedly should still give a single loop, and the end-of-clip advance should fire only once. With an empty list, next, previous and properties must not throw, and the source text and playing clip must stay as they were.